The driver rating screen has two rough edges. It shows the driver's first and last names run together with no space between them. When a passenger gives a low rating and accepts the reason dialog's preselected option without tapping it, no reason is sent with the rating. The name should read naturally, and the reason shown as checked should be the one submitted.

In populateFields, when lastname is valid, driverName gets firstname + lastname with nothing between them, so "John" and "Smith" show as "JohnSmith". A single space between the two fixes it. The single-name branch stays as it is.

The reason bug is noted in the comment beside the submit code. reason is assigned only when a list item in the dialog is tapped, but the dialog preselects index 1, "Driver denied booking". A passenger who accepts the preselection sends whatever reason already held, probably null or empty. I could stop preselecting anything, but that changes the dialog's look and adds a case where nothing is chosen. It is simpler to set reason to array[1] when the dialog is built, so that it matches the checked item, and then update the comment. Ratings above 2 still never set a reason, and I leave that alone.

A test should pin down two things. The shown name contains the space. Rating low and confirming without a tap should submit "Driver denied booking".